The comment-like DTO and its sibling network models mark JSON field names with an annotation imported as `g.j.a.o`, whose meaning is unclear from its name. They should use Moshi's readable `@Json(name = ...)` annotation so the serialization mapping is obvious to anyone maintaining these models.

Right now ChallengeConversationCommentLike annotates every constructor parameter with `@o(name = "...")` from `g.j.a.o`. The name doesn't say what it is, although the `name` argument and how it is used suggest it is the JSON field-name annotation. The mapping itself is fine: conversationCommentUuid goes to commentId, conversationCommentLikePk to likePk, userProfilePk to userId, and so on. I want the same mapping written with `com.squareup.moshi.Json` so readers can tell which serialization library is involved.

The safest approach is to replace only the import and the annotation name and leave every `name` string, property name, nullability and default exactly as it is. A mistyped key would quietly turn the field into null, so I need to check each one carefully. The same swap has to go into the other DTOs that use `g.j.a.o`, such as ChallengeConversationComment, AdHocChallengePlayer, TeamChallengePlayer and IndividualPublicProfile. Otherwise the models would mix two annotations. A round-trip parse test on a sample like payload should confirm that each key still fills the right property.